The serial number panel still relies on the installer's old base panel, its custom input field, its old multi-line text component, and the old string and font lookups. The other panels (license agreement, important note and the new choose-file panel) are moving to one shared set of renamed pieces, and this panel is the one left behind. That blocks removing the old pieces and means two parallel sets to maintain. The panel should look and behave exactly as it does today, with the same prompt, field, wrapped extra text, bold-label setting and localized alert messages.

Today SerialNumberInstallPanel extends InstallPanelBase. It builds its field as an InputTextField and its optional extra text as a TextPanel with left alignment and a margin of 3. It sizes that text with setPanelWidth(getSize().width) and looks up alert strings through getLocalizedString. It decides the prompt's weight with ExternalPropertyLoader.useBoldFont(). The license and important-note panels now ask useBoldLabelFont() and lay out through addComponent. The new choose-file panel is written against BaseInstallPanel, a plain java.awt.TextField, and WrappingLabel with setPreferredWidth. Leaving this panel on the old names keeps a second vocabulary alive for one file.

I could keep the old classes as thin aliases so that nothing here has to change. That leaves two names for each concept, and the old ones would linger indefinitely. It is cleaner to switch this panel over directly: the base class, getMessage, useBoldLabelFont, TextField for the input and WrappingLabel for the wrapped text. The resource keys stay the same: SetSerialNumber.okStr, enterSNoStr, sNoToContinueStr and errMessage. The alerts should therefore read the same as before.

Two swaps need care. First, InputTextField becomes a bare TextField. I still need to confirm that InputTextField added no behaviour the panel depends on, such as input filtering or focus handling. The panel already implements KeyListener itself, so probably any key handling lives here. Second, the TextPanel is created as an anonymous subclass that overrides something. That override must still compile and mean the same thing on WrappingLabel, which is a Canvas. WrappingLabel's (String, int, int) constructor matches the existing arguments, so the alignment and the margin of 3 carry over.

The width edge case matters. The panel passes its own width at setup time, and the comment says it is not updated on later calls. If the panel has no size yet, that width is 0. WrappingLabel then treats 0 as unset and falls back to its current width, or to DEFAULT_WIDTH if it has none either. So a zero width no longer collapses the text. It wraps at a default instead, which is probably acceptable. I should also check the grid-bag rows so the text stays in row 0 and shares extra height with the field at 0.4 and 0.6. Any other callers of the old names elsewhere in the project need the same update before the old classes can go.

A test should build the panel with and without additional text. It should check that the text component exists only when the text is non-empty, and that its preferred height grows with longer text. It should confirm that the prompt is bold exactly when useBoldLabelFont() is true. An empty serial number should raise the alert built from sNoToContinueStr, with the enterSNoStr title and return focus to the field. A second setupUI call should reuse the existing components rather than create new ones.